Several methods in this settings form, and in related classes such as Zone and ExtraSettingsForm, begin with a guard block on guardFlag. Inside it a local is assigned from guardFlag and then never used. These dead locals cause unused-variable warnings and clutter every method. The goal is to get rid of the warnings without changing what any method does.

Each affected method (commandAction, parseIntOr, initIntTable, intToText, decodeText, initTextBlob) starts with a check of guardFlag against itself. For an int this comparison is always false, so the body never runs. Even if it did run, it only declares a local (v, or var in intToText) copied from guardFlag, and nothing reads that local. The local therefore has no effect and only produces compiler or IDE warnings. I plan to remove only the dead declaration and leave the now-empty guard block in place. Dropping the whole if would be neater, but keeping the guard shape the same across every method and class keeps the edit purely mechanical, with nothing else able to change.

The same pattern appears in Zone and ExtraSettingsForm, and probably in other classes too, so I am applying the identical edit everywhere. Behaviour should stay exactly the same: parseIntOr still falls back to its default, and intToText still returns an empty string for negative values. A test only needs to confirm that the code compiles with fewer warnings and that settings still parse and save as they did before.